The project is moving to new names for a few shared types: the generic list type, the type returned as a scheduled action's "action to perform", and the owner of the save-file helper. The scoring group class still uses the old names everywhere: fields, return types, locals, the static empty check and the guidance file save. Once the old names go, it will not build. Please bring it in line with the new names. Scoring group lookup, template item caching, escalation handling and removal of deleted performs must behave exactly as before, because clinical workflows depend on them.

This class is written throughout against the old generic list type, ObjectList. It appears in the cached template items field, in the return types of getChildScoringGroups, getAll, getFiltered, getLinkedItems, getTemplateItems, loadTemplateItems and getObservations, in the relationships parameter of createObservation, and in many locals that hold what CodeRepository, Patient, EscalationRules, BaseRecord2 and KeyValueMap.getList return. The wider rename to DataList reaches those collaborators too. Patient's collection fields and LogonManager's locals and return types already use DataList, so Patient's getters probably return it. My class has to follow, or every assignment from those calls becomes a type mismatch.

Two other references belong to the same tidy-up. In the wrap branch, where a scheduled action is looked up by UID among the active patient's scheduled actions, the result of action.getActionToPerform() is held as a LinkedEntity. That type now becomes UniqueTag, so the local and the ScoringGroupTemplateCallback argument have to use it. I still need to check that the callback's constructor accepts UniqueTag. The escalation guidance save in the else branch calls EventBus.saveFile(title, file), and that helper now lives on CacheFacade. I should confirm that it keeps the same signature and the same behaviour with the translated "Escalation Guidance" title.

I am choosing a straight rename over a type alias or a shim subclass. A subclass named ObjectList would keep this file compiling, but the codebase would then carry two names for one thing. Casts such as (ScoringGroup) scoringGroups.get(i) would behave the same either way, so the shim buys nothing. The other files are being converted wholesale, and I follow that pattern here. I will not touch any logic.

Behaviour has to stay identical, so I need to watch the spots where the type name does more than declare something. The static call ObjectList.isNullOrEmpty on the escalation children becomes DataList.isNullOrEmpty. It decides whether MandatoryItemsScreen is pushed, so the new type must keep that null-or-empty meaning. The new empty list passed to the child ActionItem still has to be a fresh, empty, mutable list. The templateItemsCache contract has to hold as well: null means not yet loaded, an empty result is cached and not loaded again, and readFields does not clear it. In removeDeletedItems, removeAll and remove are called on the lists read from the patient, while the group, item and score indexes come from filterNotClean copies. I will check that DataList.removeAll still removes by the same equality, and that groupMap.getList hands back the new type.

Other files need changing as well. Every caller of these public methods that stores the result in an ObjectList has to be updated, probably including ScoringGroupTemplateCallback, MandatoryItemsScreen and whatever consumes getObservations. The javadoc mentions only behaviour, not the type name, so it can stay as it is.

A test should pin down behaviour rather than types. getFiltered(false, false) and getAll should return only non-deleted groups without a parent. getChildScoringGroups should return the groups whose parent UID matches ours, deleted ones excluded. getTemplateItems should query the repository once and then return the same instance, even when the result is empty. removeDeletedItems should drop this group's performs, their diagnosis events, their items and their scores, while leaving other groups' records alone. In runEntryMethod, an empty escalation list must not push the mandatory items screen, and a non-empty one must.